The ad fallback settings are hard to read and easy to misuse. The "replace" block in the app settings has two integer fields: one picks the backup network for banners and the other the backup for interstitials. Their names say nothing about that. One is even called "params", which clashes with the "params" object in the main ad type block. I want both fields, and the banner field of the main type block, to have names that say which ad format they control. Every place that reads them should be updated. Existing stored and remote settings must keep loading unchanged.

Today every load-failure handler in AdManager reads AppSettings.load().ads.replace to choose a backup network. The banner paths read replace.value: the Facebook banner onError, the catch block around Facebook banner setup, the onFailedToReceiveAd banner listener and the AdMob banner onAdFailedToLoad. The interstitial paths read replace.params: the Facebook interstitial onError, the Unity onUnityAdsError, the AdMob onAdFailedToLoad and the interstitial onFailedToReceiveAd. Nothing in those names ties "value" to banners or "params" to interstitials. In the type block, "params" is an AdsTypeParams object, while in the replace block the same word is a plain int. A reader can easily pass the wrong one.

I'll rename the fields in AppSettings. In the type block, value becomes bannerType. In the replace block, value becomes bannerType and params becomes interstitialType. The type block's params object stays as it is, because it is a structured object and not a network id. I could add comments or accessor methods instead, but the raw fields would stay public and keep being read directly, so the confusion would remain. Renaming the fields fixes it at every read site at once, and the compiler finds every read I miss.

Persistence matters most here. The fields are mapped through @SerializedName with the keys "b" and "p", and those annotations stay exactly as they are. Only the Java names change, so any JSON that Gson currently fills into these objects, whether cached or fetched, still deserializes the same way. I must not touch the key strings.

The behaviour of the handlers stays the same. Each one compares the replacement id against its own network id and only calls showBannerByType or showInterstitialByType when they differ. The ids are 3 for Facebook, 1 for AdMob, 2 for the network with the onFailedToReceiveAd callbacks and 8 for Unity on the interstitial side. That guard stops a network from falling back to itself. Because the replacement is one fixed value, a chain makes at most one hop. The backup network fails, sees its own id as the replacement, and stops. The interstitial fallback keeps passing false as the second argument, and the banner fallback keeps passing container and isClosable through. I'll keep these comparisons as they are and change only which field they read.

Other code has to follow. The activities that show a banner from the primary setting read ads.type.value. These include SearchLibraryActivity, PlaylistDetailActivity and GenresDetailActivity, and they switch to ads.type.bannerType. Other readers of these fields probably exist elsewhere and will fail to compile until they are updated, so I'll build the whole project and not rely on searching. The same sweep also renames some unclear names elsewhere, such as PlayerState's client id field and the TrackInfo getters used by the video adapters. Those are independent of this ad work and don't affect it.

A test should deserialize a settings JSON that has "b" and "p" under both the type and replace objects. It should then assert that bannerType and interstitialType in the replace block hold those numbers and that the type block's bannerType holds its "b". That check protects against someone later editing the serialized keys. A second test could stub a failing banner and a failing interstitial and verify two things. When the replacement equals the failing network, no further show call happens. When it differs, the show call receives the replace block's bannerType or interstitialType respectively.